When the activity is opened with the FIRST_TAB action, the tab's app picker can show an empty or stale list. Today the app and contact index it reads is only built when the search box's presenter runs. The tab should list current apps whether or not the search box has been used.

In onCreate-style routing, SearchActivity picks its page from the intent action. For "com.soldevex.search.FIRST_TAB" it just creates a TabFragment. The picker inside that tab reads the app/contact index, but as far as I can tell that index is populated by the search box's presenter. So on the FIRST_TAB path nothing has built it yet, and the picker has nothing to show. The fix is to run AppContactIndexer.indexAll(getApplication()) just before creating the TabFragment. I'm passing the application context rather than the activity so that the indexer never holds onto the activity.

I'm choosing this over moving indexing into the fragment, because that keeps the fragment unaware of how the index is built. It also mirrors the existing presenter path. I still need to check whether indexAll runs synchronously. I also need to check whether running it twice, once here and once from the presenter, is harmless or costly. The picker may also need to observe index completion. A test should open the FIRST_TAB intent on a fresh start and confirm the picker lists installed apps.